The public button fields on the open-image fragment binding point at the wrong views. Today `featuredButton` holds the Saved button, `savedButton` holds the Unsplash button, and `unsplashButton` holds the Featured button. Clicks still reach the right handlers, but any code that uses these fields to style, enable or test a source button acts on the wrong one. Each field should hold the button it is named after.

The implementation passes the views into the `OpenImageFragmentBinding` constructor by position, in this order: slots 1, 9, 2, 4, 8, 3, 7, 6, 5. The comment in the implementation lists the slot ids as 1 back, 2 featured, 3 saved, 4 gallery and 5 unsplash. The constructor's parameter names don't match those positions. Slot 2 lands in `unsplashButton`, slot 3 in `featuredButton` and slot 5 in `savedButton`; only `galleryButton` is right. Click handling works only because the listener wiring is crossed the same way: `unsplashButton` gets `featuredClickListener`, `featuredButton` gets `savedClickListener`, and `savedButton` gets `unsplashClickListener`. The bug shows up for anyone who reads the fields directly.

I'll rename and reorder the constructor parameters so that the third is `featuredButton`, the sixth `savedButton` and the last `unsplashButton`. The implementation's `super` call and its slot indices then stay exactly as they are. I prefer this to reshuffling the indices in the `super` call, which would touch the slot mapping the comment documents. In the implementation I'll then straighten the listener wiring so each button gets the listener it is named after, and tidy the `setTag` calls to match. I'll also sort the field declarations. Other code that reads these fields probably needs a look in case it worked around the mix-up. A test should check that each field is the view in its named slot, and that clicking each one triggers the matching presenter action.